The top-up screens have had their parameter names changed, and the shared design-system API has moved to new names as well. The top-up navigation graph still passes view models under the old argument names, so it no longer compiles. It has to match the current screen signatures so the top-up flow builds and runs again.

TopUpNavGraph registers three destinations: the introduction screen, the load-coin screen, and the PIN waiting screen. It hands each one its view model by named argument. TopUpScreen now takes topUpSharedViewModel instead of topUpViewModel. LoadCoinScreen and PinWaitingScreen both probably expect sharedVM in place of loadCoinViewModel and viewModel. With the old names, Kotlin rejects the calls at compile time. The same view model instances should still go to the same screens, and the routes and navController wiring stay as they are. Only the argument labels change. Renaming the local variables in the graph would be churn with no benefit.

I still need to check the actual signatures of LoadCoinScreen and PinWaitingScreen to confirm sharedVM is right for both. The loadCoinViewModel instance is deliberately passed to both of them, so shared state survives the move from load-coin to PIN waiting, and that sharing has to stay intact. No behaviour test is needed here beyond a successful build. A navigation smoke test that opens each route would catch any future signature drift.